On devices below API 26, a failed copy of a native library from assets is silently ignored. The file then counts as copied, and a truncated or empty library can end up at its final path. Copy failures should reach the caller on every API level, and a partial file should never appear as a finished library.

The doc comment on copyFromAssets says it plainly: on API 26 and later, copy errors propagate, but below that a catch around the read/write loop swallows them. The caller cannot tell the difference, so it goes on to call setFileExecutable on whatever landed in targetFile. The caller also writes straight into targetFile. That means an interrupted copy leaves a half-written file at the real name, and a later run probably takes that file as present and skips it via callbackOnFileSuccess.

I'll delete the swallowing catch so both branches behave the same, and update the comment to match. In the loop, I'll copy into a sibling file named assetName plus ".tmp" in targetDirFile. Only after the copy completes do I renameTo targetFile, and I throw an IOException if the rename fails. Just removing the catch wouldn't be enough, because the partial-file problem would remain.

A few edge cases need a look. A stale .tmp left by an earlier failure gets overwritten by the next copy, if the output stream truncates. renameTo onto an existing target may fail on some filesystems, though the earlier existence check probably means the target is absent by then.

Tests should check three things. A forced stream failure on the pre-26 path must throw. That failure must leave no targetFile behind. A successful copy must leave only the final, executable file.